When a new primary colour is set in the palette dialog, for example from a picked image's colour, the third and fourth palette colours come out in each other's places. Each of those two slots should get the colour meant for it, so the confirmed palette matches the chosen primary.

The lambda in a_2 takes the new primary, converts it to a long, and writes four states. The primary goes into first and h_2.d(color) into second. Then h_2.f(color) goes into third and h_2.e(color) into fourth. Those last two derivations are probably in the wrong order for the slots they fill. The confirm action builds a ColorTuple from states[0] through states[3] in slot order, so the swap ends up in the saved palette. The fix is to write e into third and f into fourth. I want the derivations and the slot order to stay as they are, and only correct which derivation feeds which state.

This path matters more now because imageColour hands these same four states to q.a_2 as the onPrimary callback, so image-picked primaries run through it. The call sites that pass the four states still need a look, to check that they list them in the order ScreenContent expects. A test should pick a solid red image and set it as primary. Then it should check that the third and fourth states equal h_2.e and h_2.f of that colour, not only that the primary is 0xFFFF0000.